CommonComponentImpl still wires its scoped bindings through javax.inject.Provider: its fields are typed that way, its nested adapter classes implement it, and DoubleCheck and SingleCheck receive javax-typed arguments. Against the current Dagger runtime, that selects the deprecated provider overloads. The network client binding also goes through a factory that does not fit the runtime's own provider type. The component should build its scoped bindings entirely on Dagger's internal provider type, so it compiles cleanly on the present runtime and keeps working once the javax overloads go away. Scoping and wiring must behave exactly as before.

Right now every scoped field in CommonComponentImpl is declared as javax.inject.Provider. That includes authSession, clientProvider, componentDataHolder, regionHolderProvider, sessionStorageProvider, okHttpClientProvider, retrofitProvider, networkClientProvider and the three API providers. Each is produced by DoubleCheck.provider or SingleCheck.provider from a factory instance. The nested adapters (AccountProvider, ComponentDataProvider, ConfigProvider, ContextProvider, GsonProvider, NetworkConfigProvider, OrderProvider, PreferencesProvider, ProfileProvider, SchedulerProvider, SessionStoreProvider) all implement javax.inject.Provider directly. With the newer runtime, the overloads that take and return dagger.internal.Provider are the supported ones. Handing them javax-typed arguments resolves to the deprecated path, which is the problem I want gone.

My plan is to retype all these fields as dagger.internal.Provider and make the nested adapters implement that interface. At the DoubleCheck and SingleCheck call sites, I cast the factory argument to the raw dagger.internal.Provider, so the compiler picks the new overload. The raw result assigns to the generic fields with only an unchecked warning. For networkClientProvider, I replace NetworkDataSourceFactory with ServerModule_ProvideNetworkClientFactory and pass it without a cast. That class is presumably already a Dagger factory of the right type. It takes the same contextProvider and profileProvider, so the inputs do not change.

I could keep the javax fields and wrap each factory with a runtime adapter helper instead. That would add a wrapper object per binding and leave the deprecated types in the field declarations. Retyping is less indirection, and it lines up with how the module factories are already written. For example, ServicesModule implements dagger.internal.Factory, which in this runtime should extend dagger.internal.Provider. Its constructor still takes javax.inject.Provider parameters. Since dagger.internal.Provider is presumably a subtype of the javax interface, the new fields still pass into it as they are, and I do not have to touch that class.

The risky edge is the cast. Casting a non-final class to an interface always compiles, but it fails at runtime if the object does not actually implement dagger.internal.Provider. I need to confirm that each cast target really does: CodeScreenDependencyProvider, AuthModuleFactory, app.device.ServiceFactory, SessionStorageProvider, ServicesModule, ApiServicesProvider, ProviderFactory2, and whatever InstanceFactory.InstanceHolder.instance is. If one only implements javax.inject.Provider, it fails in the constructor, and the whole component fails with it. Ordering stays the same, so retrofitProvider is still assigned after okHttpClientProvider and before the three SingleCheck bindings.

Other things need a look too. The doc comment on the nested providers still says they adapt getters to javax.inject.Provider. That stays roughly true through the subtype relation, but it may be worth tightening. Any code outside this class that reads these public fields as javax.inject.Provider keeps compiling. Code that assigns into them, or subclasses the nested adapters, probably needs checking. The identity comment on authSession must stay true: one wrapped provider object goes to ServicesModule, to AuthSessionFactory and to getAuthSession.

A test should build the component and assert that construction does not throw, which covers every cast. It should also check that each DoubleCheck binding returns the identical instance across repeated get() calls, and that the SingleCheck API bindings do the same. Finally, it should confirm that authSession is still a single shared provider, so the provider object read by getAuthSession is the same one handed to ServicesModule.